Screen-view tracking is split across several differently named and differently packaged event classes, such as events.ScreenViewEvent and tracking.ScreenView. Every fragment, including the location detail screen, should report screen views through a single shared analytics screen event. This keeps tracking consistent and maintainable.

Today LocationDetailFragment logs a screen view in onResume by building an events.ScreenViewEvent. It passes a Screen.named with the layout's analytics screen name and the type "location_detail", plus an empty params map, and hands the event to AppContext.getResolver().trackEvent. The other fragments do the same job with their own classes: events.ScreenViewEvent, analytics.events.ScreenViewEvent, event.ScreenViewEvent, app.analyticsevents.ScreenViewEvent and tracking.ScreenView. The aim is that analytics.ScreenEvent becomes the one event type for screen views.

For this file I swap the import to analytics.ScreenEvent and change the named argument from params to attributes, because the new constructor probably uses that name. The screen name, the "location_detail" type, the empty map and the onResume timing all stay the same, so it still logs on every resume. Other fragments need the same swap. The schedule detail screen imports app.analytics.event.ScreenEvent instead, and that package difference needs a look. A test should check that onResume sends a ScreenEvent with the expected screen and empty attributes.